The order list screen looks up its views by hard-coded integer resource IDs, such as 2131231239 for the refresh layout. These numbers are assigned at build time and can shift whenever a layout, ID or resource is added elsewhere in the app. When they shift, the screen binds the wrong view or crashes with a missing-view error. We want this screen and its binding helper to refer to views by their resource names, so that changes to other resources cannot break the order list.

OrderFragment_ViewBinding fills seven fields through Utils.findRequiredView and Utils.findRequiredViewAsType, each with a raw integer ID: smartRefreshLayout, recyclerView, emptyView, net_err_lay, loadingView, fail_btn and net_err_tv. These calls throw if nothing matches, and the typed ones throw if the view has the wrong class. A renumbered ID therefore shows up as a crash or a wrong binding, never as something the compiler reports. The fix is to import com.calrelor.shoppingmall.R and pass R.id.smartRefreshLayout, R.id.recyclerView and the rest of the symbolic names. A mistyped or deleted name then fails the build.

The same numbers are duplicated in OrderFragment's @BindView annotations. getLayoutId returns a raw layout number there, and onItemChildClick compares view.getId() against two raw numbers for the cancel and pay buttons. These all need to move to R.id and R.layout.fragment_order at the same time. Otherwise the annotations and the binding class could drift apart. MyOrderActivity_ViewBinding has the same pattern and needs the same treatment. I am keeping the existing ButterKnife-style binding class rather than moving this screen to view binding. That is a bigger change, and it is outside what this bug needs.

One detail needs care. In this project, R.id fields may not be compile-time constants. If so, @BindView(R.id.x) may not compile, and the check has to be done in the build. The risk is a typo in a name, and I need to confirm that every name exists in fragment_order's layout: emptyView, net_err_lay, fail_btn and so on. A test should inflate the fragment and check that each bound field is non-null and of the expected type, such as EmptyRecyclerView and TextView. It should also check that clicks on tv_cancel and tv_pay reach the right branches.